The task-check screen has two bugs. When a second project opens it, marking requests still go to the first project's server, because the marking client keeps its old address. And after switching tabs, the tab left behind still looks selected. Marking must reach the correct server, and only the chosen tab should appear selected.

In onCreate, CheckActivity reads MARK_URL from the intent and assigns it to HttpUtil.MARKURL. It also registers that URL under the "mark" domain with RetrofitUrlManager. The marking module's client is built from MARKURL, though, and once built it keeps the address it started with. Probably the Retrofit instance is cached after the first use, so opening a second project leaves marking requests pointed at the old server. I'll call HttpUtil.getInstance().getOtherRetrofit() right after setting MARKURL so the client is rebuilt for the current server. Changing the URL-manager domain alone doesn't reach this client. A test should open CheckActivity on an unreachable URL, touch getApiInterfaceTo(), open it again on the stub server, and check that requests land there.

The second bug is in onTabUnselected, which calls setSelected(true) on the tab being left. Every tab ever visited then stays selected. It should call setSelected(false). A test should select tab 2 and assert that tab 0 is no longer selected.